The view-binding classes, including LockedContentBinding, look up layouts and view IDs through the project-specific holders LayoutIds and IdRes, and find child views with com.payu.gpay.utils.c.t, a helper whose name says nothing about its purpose. This ties our bindings to a payment SDK's internal utility and to ID holders that differ from the standard resource class. The bindings should use the project's generated R resources and the standard AndroidX view-binding child lookup. Their behaviour must not change: the same views are required, and a missing view still fails with its resource name.

Right now LockedContentBinding resolves its layout with LayoutIds.dialog_locked_content and each child ID with com.valmerix.IdRes.something. It fetches every child with c.t(id, rootView), imported from com.payu.gpay.utils. In bind it requires tvClaimOffer, tvWaterMark and tvWaterMarkTitle. In inflate it requires ivlock, tvContent, tvContentDescription and tvGotIt. After each lookup it checks for null and, if the view is missing, throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. That checking pattern is fine. The trouble is in its dependencies.

The lookup helper is a single-letter method on a class from another vendor's utility package. It is unclear what it guarantees, and it couples our generated-style bindings to that library's internals. The ID holders IdRes and LayoutIds are also nonstandard. Every other Android tool expects R.id and R.layout, so the bindings should read from com.valmerix.R. For the lookup, androidx.viewbinding.ViewBindings.findChildViewById is the one the view-binding library provides. It returns null when the view is absent, which keeps the existing null checks meaningful without changes.

The argument order is the one detail I have to watch. c.t takes (id, view), but findChildViewById takes (rootView, id). Because the IDs are ints and the root is a View, swapping the arguments by mistake would fail to compile rather than misbehave quietly. I could keep a thin wrapper with the old signature to reduce churn, but that would leave the odd name in place and add nothing. Calling the library method directly is clearer. I keep the casts, the field order, the null checks, the exception text, and the getResourceName call exactly as they are. That way the only difference is where the IDs and the lookup come from. I leave the root casts in bind and inflate alone. This pass is about dependencies, not about the layoutType handling.

This isn't limited to one class. YouFoundProblemBinding, DynamicTestInfinityBottomSheetBinding and DialogIncorrectTestBinding use the same IdRes/LayoutIds/c.t trio, with labelled-break or nested-if styles instead of explicit throws. They need the same replacement so that nothing still imports com.payu.gpay.utils.c for view lookup. Other binding classes probably follow the same pattern and need a search. After that I should check whether IdRes and LayoutIds still have callers, and whether the dependency that provides c is still needed for anything else.

I also need to confirm that every ID these bindings use actually exists in R.id, and that dialog_locked_content and the other layouts exist in R.layout under the same names. A stale entry in the old holders could hide a name that has no matching resource. I should also confirm that findChildViewById searches descendants the way the old helper did. The required views may sit inside nested containers such as the CardView or ConstraintLayout that this file imports. If the old helper only checked direct children, or the new one behaves differently for nested views, the results would change.

A test should inflate each affected layout and assert that the binding builds with every required view non-null. It should also bind a hand-built root that lacks one required view, for example tvWaterMark, and assert that a NullPointerException is thrown whose message starts with "Missing required view with ID: " and contains that view's resource name. A compile check that no remaining source imports com.payu.gpay.utils.c, IdRes or LayoutIds would confirm the migration is complete.